After a payment, the thank-you screen should show a looping Lottie animation: a delivery animation when the purchase succeeds and a failure animation when it is cancelled. Today the animation view is driven through two calls with unclear names, `b(true)` and `g()`, so it is hard to tell whether the animation loops and starts. It probably does not match the animation library's public API either. Both outcomes should reliably loop and play their animation, both when the result arrives through the redirect and when it is passed in directly. The wallet payment result screen has the same problem.

In `ThankYouActivity` there are two places where the payment result decides what the screen shows. One runs inside a try block and compares `check_response` against the success and `clinicapp://Fail/` values. The other compares `_response_success` against the same values. In each success or fail branch the code sets the status and description text, loads either `delivery_three.json` or `pay_fail.json` with `setAnimation`, and then calls `animationView.b(true)` followed by `animationView.g()`. What those two methods do is unclear from their names. Going by the position and the boolean argument, they are probably meant to turn on looping and start playback.

Calls that do not match the library's public methods cannot be relied on, and a reader cannot tell what they do. The fix is to call the documented Lottie methods: `loop(true)` to repeat the animation, then `playAnimation()` to start it. I am keeping `setAnimation` with the asset name, and I am leaving the text and the branch conditions alone. I will not switch to XML attributes such as autoplay or loop. The animation file is only chosen at runtime, after the result is known, so setting the behaviour in code next to `setAnimation` keeps each branch self-contained. I also want the order to stay the same: load the asset, enable looping, then play, so the new composition is what loops.

Four branches in this file need the same replacement, success and fail in both code paths, and I should not miss one. `ResultWalletPayActivity` also calls `b(true)` and `g()` after loading `delivery_three.json`, so it gets the same change. I still need to search the rest of the project for other uses of those two names on a Lottie view. I should also check that the Lottie dependency version actually provides `loop(boolean)`; newer versions may prefer a repeat-count setter instead.

A test should pin down that for the success value the view ends up with `delivery_three.json` loaded, looping enabled and playing, and that for the fail value the same holds with `pay_fail.json`. It should cover both the `check_response` path and the `_response_success` path. It should also confirm that a value matching neither branch leaves the animation untouched.